The business error-code cache in CciFeedbackErrorCodeCache is not safe when many requests hit it at once. Concurrent lookups can trigger overlapping reloads or read a half-built map. Lookups and reloads need to behave correctly under concurrent access, so callers always get a consistent cache.

Today getErrorCode checks whether the static errCodeMaps is null or has fewer than one entry, and if so calls init. init pulls CciErrorCodeRepository from the Spring context through ContextUtil and rebuilds the map. Neither method guards against concurrent callers. Several threads can see an empty cache at the same moment, all run init, and race on the shared static field. A reader can also see the map while another thread is filling it. Making both static methods synchronized puts them on the same class monitor. That serializes the empty check, the reload, and the read. I prefer this to a volatile field or double-checked locking because it is simple and covers the existing check-then-act sequence in one step.

The cost is that every lookup now takes the lock. When the table is empty, every lookup also runs a query while holding it, as the existing comment warns. That is acceptable for now. Any other static method that touches errCodeMaps probably needs the same lock, which I still need to check. A test should call getErrorCode from many threads against an empty cache and confirm the repository is queried once per refill and that every caller gets the right code.